The return-detail screen wires its evidence-photo taps through an inline anonymous listener, and its detail-load callback has a name tied to this screen only. The refund screen repeats the same inline listener. Both should use small, clearly named standalone collaborators, while tapping an evidence photo still opens the big-picture viewer as before.

Right now, SalesReturnDetailActivity sets up evidenceAdapter with an anonymous ServiceLogAdapter.OnServiceLogImageClickListener. Its onImageClick passes position and pictureList to showBigPicture with 5 as the last argument and ignores imageCounts. RefundMoneyDetailActivity carries a near copy of the same block. loadDetail passes a SalesReturnDetailCallback to AfterSalesApi.viewOrderAfter. I want to replace the inline listener with a named ServiceLogPhotoListener built from the activity, and rename the load callback to AfterSaleDetailCallback. That matches how the other after-sales screens are moving to small package-level helpers.

showBigPicture is already final and package-private, so a helper in the same package can call it without widening access. The new listener has to keep passing 5 as canDeleteEnd and has to keep ignoring the adapter's count, or the viewer's behaviour changes. The renamed callback has to do whatever SalesReturnDetailCallback did. That probably means hiding the loading indicator and filling in the views, which I still need to check. A test should confirm that a photo tap opens the viewer at the tapped position with the same arguments, and that the detail still loads.